Deleting several contacts at once in ContactsProvider does not work. Passing more than one number either fails or removes the wrong rows, and the method reports false. Bulk delete should remove every listed number. Separately, the query methods leave their cursors open, which leaks database resources.

Right now `delete(String[] ids)` passes the whole `ids` array as selection arguments against the single-placeholder clause "strNumber = ?". With one id this works. With several, the number of bind arguments no longer matches the placeholders, so SQLite rejects it or binds the wrong values. The method then compares the deleted count against `ids.length`, so a multi-id call can never report success. I'll build an "strNumber in (?,?,…)" clause with one placeholder per id. That keeps the values bound as arguments instead of concatenating them into the SQL, and the existing length check still makes sense. An empty array would produce "in ()", so that edge case still needs a look at the callers. Duplicate ids would also make the count check return false.

Two list-building query methods iterate a cursor and return without closing it, which leaks cursors. In the first, the unchanged code lines don't show whether the cursor can be null, so I'll close it only when it is non-null. In the later method, closing it right after the loop matches how it is used there, though a null cursor would throw. A test should delete two or three numbers in one call, check that all those rows are gone and others remain, and confirm the method returns true.